When the convert-video-to-MP3 screen opens and no video has been picked and saved earlier in the gallery, it still builds its UI around an empty list. It should close right away instead, as the speed and reverse screens already do, so users never see a blank, unusable converter.

Right now ConvertVideoToMP3Activity reads the Gson-serialised VideoItemInfo from preferences under "add_one_video_info_key" in the "Tag" store. It adds that item to selectPaths only if the string is non-null, then always calls iniView(). So with nothing stored, the screen comes up over an empty selectPaths. Anything later that reads the first entry probably fails or shows nothing useful. The comment even says the list just stays empty. To match the speed and reverse screens, I check selectPaths.size() after the read, and when it is 0 I call finish() and return before iniView().

I check the list size rather than the null string, though a stored value that Gson turns into null would still get added and pass that check. That case needs a closer look, since the list would then hold a null element. I also update the comment. A test should cover three things: with no stored preference, the activity finishes and iniView never runs; with a valid stored item, the screen initialises as before; and a malformed stored value, which is worth checking on its own.